After a second search on the product search screen, tabs the user has not opened yet can load twice or show results for the old keyword. Every tab should load once, for the latest keyword, whether it was already open or is opened later.

Right now each search page registers with EventBus in initView, as soon as its view exists, while its first request waits for lazyLoad. When a later search posts a SearchEvent, a page whose view is built but that has not loaded yet handles the event and fetches. Then it fetches again when it is first shown. A page whose view does not exist yet never receives the keyword at all. I'll move the register call into lazyLoad, so only pages that have loaded listen for the event. The activity's initFragment then calls setData(keyword, i) on every existing fragment before posting, so a page that has not loaded picks up the new keyword when lazyLoad runs.

EventBus throws if the same subscriber registers twice, so registering in lazyLoad needs a check. LazyFragment must call lazyLoad at most once per view lifetime, matched by the unregister in onDestroyView. I also need to check that unregistering a page that never loaded does no harm.

A test should search twice, then open a tab not visited yet. It should assert that the tab's single request uses the second keyword, and that loaded tabs refresh.